The SOAP parsing code refers to the child-element descriptor type by the unclear name `g`. Every parser that walks response children should use the readable ksoap2 type name `PropertyInfo` instead, so the code is easier to follow and all call sites stay consistent.

In `GetTeasersCall`, the loop over `teaserCount` creates a fresh `g` for each index and passes it to `response.b(i, ...)`. It then compares the descriptor's `a()` against `TEASER` to decide whether the child is a teaser. The type is a holder for the child's name, and `g` says nothing about that. The ksoap2 serialization package probably exposes the same type as `PropertyInfo`. I will switch the import and the local declaration to that name and leave the `b` and `a` calls and the `TEASER` check alone. Renaming those calls is a separate job and would widen the change.

The same `g` import-and-instantiate pattern appears in the other parsers: flyers, offers, retailer countries, list sync, conflict resolution and recipe groups. All of them need the same swap, because any remaining `org.ksoap2.serialization.g` import probably stops compiling. Behaviour should not change. A test should pin down that a teaser response is still parsed child by child, and that children not named `TEASER` are handled as before.